The Robolectric test base makes every click wait a real 310 ms before tapping, so that xUtils does not drop the tap as a double tap. As the wallet, business and cart suites grow, that sleep adds up on every step, and those suites also need to tap arbitrary views such as list rows and hub entries, not only views looked up by id in an activity. Clicks should go through reliably without the wall-clock delay, for any view. The wait helper's timeout should also allow slower backend round trips.

Today `click` sleeps 310 ms and then calls `performClick` on the view found by id, then idles the main looper. The sleep is there because xUtils' @Event handling ignores a click that arrives within 300 ms of the previous one, going by a last-click timestamp. That works, but it costs real time on every click, and the new suites tap many views. The only entry point also takes an activity and an id, which does not fit views inside a fragment's hub or inside list rows.

The drop depends only on that timestamp. So instead of waiting, I can clear it. The timestamp is a static `lastClickTime` on xUtils' `EventListenerManager$DynamicHandler`, a nested class that I can't reference directly. I load it once by name through `ReflectionHelpers.loadClass` with the test class loader, and before each tap I call `setStaticField` to set the field to 0L. That makes every tap look like the first, so the test behaves like a user who did not tap just before, with no real delay. I put this in a new `tapView(View)`, and `click` delegates to it, so the cart and business helpers can use it on any view. The catch is the coupling to xUtils internals. If the class is renamed, loading fails in the static initializer and every test errors at once; if the field is renamed, every tap errors. That is loud rather than silent, which is acceptable.

Separately, I raise `waitUntil`'s deadline from 15000 to 30000 ms, since xUtils answers on its own threads and heavier flows may need longer. Tests should check that two clicks in quick succession both take effect.